In the one-key beauty ("一键美颜") editor, undoing a style change does not bring back the style that was active before the change. The undo record is built from the style just applied, so undo leaves the new style in place. Undo should restore the previous style and redo should reapply the change. This should also hold for the first change after the panel opens and after a secondary action updates the task.

Right now `StyleListener.onStyleChanged` builds a `OneKeyStyleBinder` from the incoming `style` and pushes it onto the task's undo stack. The binder swaps the style it holds with the current one. But when the callback fires, the incoming style is already the current one, so the swap changes nothing and undo is a no-op. The record has to hold the style from before the change. The listener has no record of it, so I'll give it a mutable `settled` field. It is seeded from `ui.currentStyle()` when the listener is created. Each change builds the binder from `settled` and then sets `settled` to the new style. The binder's swap then restores the old style on undo and swaps back on redo.

I could instead query the UI for the old style inside the callback, but by then the UI probably already shows the new style. Tracking it myself is more reliable. `settled` can still drift. `task?.emit` in `onContentReady` and `task?.update` in `onSecondaryAction` may change the style outside this callback. After each of them, inside the coroutine, I'll reset `settled` from `config?.currentStyle()`. Undo/redo through the binder probably leaves the UI and `settled` out of step. That still needs a look, and I'll note the intended meaning in a doc comment. To make this work, the controller keeps a `styleListener` reference. A test should apply two styles, undo twice, redo once, and check the style after each step.